The card fly animator still depends on the old gender dialog and on the generic animation-finish and dialog-result listener types. The gender dialog has been reworked into a head-picture dialog that reports the chosen sex through its own callback, and the animator's finish notifications now use a fly-specific listener. Because of this the animator no longer fits the rest of the app. It needs to accept the new dialog and listener, so that the exit-and-return card flow keeps working after the user picks a gender.

CardFlyAnimator keeps an AnimationFinishListener, both as its main listener and as a pending list that waits for the container fade to end. exitWithDialog takes a GenderDialog. After the card slides out, it registers a DialogResultListener whose onResult sets the image to R.mipmap.zp_boy when sex is 1, or to the girl image otherwise. Before that it makes the view clickable again, and afterwards it slides it back from -width. The dialog type and the callback contract around it have moved. The new dialog is GenderHeadDialog, and its setCallback takes a SexChooseCallback with onChosen(String param). The finish listener is now FlyListener.

I'll keep this to a straight type migration. I swap the imports, the listener field, the pendingListeners generic and the constructor parameter over to FlyListener. exitWithDialog takes a GenderHeadDialog, and the anonymous class implements onChosen instead of onResult. The body of that callback stays as it is: the null check on imageView, the clickable reset, the background choice by sex and the return slide. I could also write an adapter that wraps the new callback in the old interface. That would keep two parallel contracts alive for no benefit.

FlyListener probably needs the same method the animator already calls on its listeners. I still have to check its signature against every call site in this class, and check that callers constructing CardFlyAnimator now pass a FlyListener. A test should confirm two things. After onChosen, the image gets the boy resource for sex 1 and the girl resource otherwise, and it is clickable again. Pending listeners are still notified only after the container fade ends.